The gold coin details list in GoldCoinDetailsActivity misbehaves when loading fails or returns nothing. When a load-more request errors out, the page counter stays advanced, so the next scroll skips a page. When the server answers successfully but with no list, nothing happens: the refresh or load-more spinner never settles, and debug logging can crash. Both cases should leave paging and the UI consistent.

Today the handler's failure branch and the request's error callback only handle the refresh case: they hide the loading view and show the empty state. On a load-more failure they finish the refresh animation, and the handler also shows a toast. Presumably the proxy already incremented its page before issuing the request, so a failed page is never retried and the user skips ahead. I'll decrement it on the non-refresh path with rViewLoadMoreProxy.setmPage(getPage() - 1) in both places, mirroring what the refresh branch does for its own state. I should check whether the failure can fire twice for one request, and whether that would decrement twice.

On success with ret "0", the debug Logger call dereferences data.list before the null check, which throws when list is null. I'll guard the log with the same null test. Worse, a null list sends no message at all, so the what == 0 handling never runs and the list never completes. Rather than add a new message type, I'll send an empty ArrayList through the same what == 0 path. That way the existing success handling treats it as a page with no items, and it probably already handles that as "no more data" or an empty state. I still need to confirm ArrayList is imported. A test should cover a null-list response on refresh and on load-more, and a failing load-more followed by a retry that requests the same page again.